Our browser activity exposes its state through one- or two-letter members: J for the started flag, z() for the tab manager, t() for the instruction adapter, and D() for the owner adapter. Tests like the toolbar test read these and are hard to follow. I want the activity's members to have descriptive names, with every caller updated, so that tests and composition code read plainly and stay maintainable.

Today the toolbar test reaches into the activity through terse members. It checks that the activity is marked started through activity.J, gets the selected tab's NavigationController via activity.z(), and opens URIs and checks useSingleToolbar through activity.t(). The other tests and AppContentLambda use the same style. That lambda reads activity.m, H, I, q, t, D, u() and v() when it builds the composition-local providers. None of these names says what the member is, so every reader has to look up the activity to learn that z() means the tab manager. The fix is a rename across the whole project. I am not changing any behaviour or adding wrappers. Keeping the old names as aliases beside the new ones would leave two ways to reach the same object, and I don't want that.

The activity gets names that match the types: activityStarter, domainProvider, historyManager, screenStateHolder, composeViewState and feedbackViewModel. It also gets getTabManager(), getInstructionAdapter(), getOwnerAdapter(), getPopupModel() and getSettingsStore(). The started flag becomes started. Every reference has to move together or the build breaks. That covers the toolbar, discussion-card, space-rows and tab-switcher tests, AppContentLambda, and the class comment that mentions J. The assertions themselves stay the same. The existing tests, rerun after the rename, are the check that the navigation, incognito and toolbar behaviour are untouched.